When token generation fails with an exception whose message is null, the error message is left unchanged, so the user may see nothing or a stale message from an earlier failure. A null-message failure should instead be reported as an unknown error.

The error handling in TokenGeneration reads e.getMessage() and, only when it is non-null, checks it against known substrings such as Messages.CLOUD_IDENTITY_INCORRECT_PASSWORD_ERROR_SUBSTRING. The first match wins, and the fallback is CLOUD_IDENTITY_UNKNOWN_ERROR_MSG with the message appended. When the message is null, nothing happens and errorMessage keeps whatever it held before. That is how a stale or empty error reaches the user. The comment even states this behaviour as intended, so I am changing that intent along with the code.

The simplest fix is an else branch on the null check that sets CLOUD_IDENTITY_UNKNOWN_ERROR_MSG alone. Appending " : null" would look broken to the user, so the message goes without a suffix. I could instead default errorMsg to an empty string, but then the existing unknown branch would still add the colon separator. I'll update the comment to describe the new behaviour. A test should raise an exception with a null message and assert that the error message equals exactly the unknown-error text, even if a different message was set before.